In the top-up duration picker, once the user ticks an option, hasItemChecked() keeps returning true even after they untick it again. So the screen treats a choice as made when none is visible. Unticking the selected option should leave the adapter with no selection, so hasItemChecked() reports false. Ticking a different option should still move the single selection there. Rebinding or scrolling rows should never change the selection by accident.

Right now bindViewHolder sets each checkbox's checked state from mCheckedPosition and then attaches a fresh OnCheckedChangeListener. That listener only acts when the box becomes checked. It fires mOnItemCheckListenter, records the position and calls notifyDataSetChanged. Unchecking does nothing, so mCheckedPosition never returns to -1. The doc comment on hasItemChecked even says so: it is really "has ever been checked". Callers that gate on it probably let the user go on with nothing selected.

The natural fix is an else branch in the listener that resets mCheckedPosition to -1. That alone is risky. When a holder is recycled, setChecked runs while the previous binding's listener is still attached, and that listener captured the old position. Until now a stray setChecked(false) there was harmless. With the new branch it would wipe the selection whenever a recycled row gets unticked during binding. A stray setChecked(true) could already fire the callback and notifyDataSetChanged from inside a bind. So I detach the listener before setting the checked state and reattach it afterwards. I am not adding an uncheck callback: callers still hear nothing on untick, and the inline comment and the hasItemChecked doc should both say that.

A test should cover these cases. Tick a row, then untick it, and hasItemChecked() is false. Tick row A, then row B, and only B is checked while hasItemChecked() stays true. Scrolling enough to recycle holders leaves the selection unchanged and fires no item-check callbacks.